The edit sheet gets its icon-pack drawables from the data model. When no drawable is supplied, it should load the chosen pack's icon the same way the launcher's icon provider already does. That keeps the edit preview consistent with what the launcher shows.

In EditBottomSheet, when the user picks an icon and no drawable comes with it, the code calls dataModel.loadIconPackDrawable(iconPackName, iconName) to resolve it. CustomIconProvider is the class that already handles icon-pack lookups for shortcuts. Sending this path through the data model means icon-pack loading lives in two places. I'm moving the call to CustomIconProvider.loadIconPackDrawable, passing actionHolder.context because the provider is invoked statically and needs a context for resources. The branch where a drawable is already supplied stays as it is. There a non-"gallery_picker" source still sets iconChanged.

Other things need to change too. The provider needs that static method. If the data model's loadIconPackDrawable has no other callers, it can probably be deleted, which still needs checking. The provider also reads shortcutInfo.iconPackName now instead of iconPackPackageName. Its default-icon fallback reads .icon instead of .bitmap, so those fields must exist under the new names. A test should confirm that picking a pack icon with no drawable shows the same drawable the provider returns for that pack and name.